The car search results screen no longer fits the reworked database layer. Its adapter extends a shared base adapter and opens the temporary offers table through the DAO's old helper calls, which no longer match how the other DAOs now open, count and release the database. The result list should still show one row per car model, listing every offer for that model sorted numerically by total price under the current filter. A missing or closed cursor should show an empty list, and each offer lookup should balance its open and close calls.

Today CarSearchAdapter extends BaseCarAdapter, passes the context up through super(context), and overrides bindViewHolder(viewHolder, cursor). Presumably the base class holds the cursor and maps positions to rows. For each model row, bindViewHolder calls dao.helper.open(), queries CarSearchResultTempTable through dao.helper.getDatabase() with "CAST(totalPrice AS REAL)" ascending or descending depending on filter.isLowest(), and then calls dao.helper.close() and dao.helper.release().

The DAO layer is moving to one database manager with a clear sequence: acquire, use the database, decrement, release. SearchHistoryDao already follows that shape with databaseManager.acquire(), getDatabase() or getWritableDb(), then decrement() and release(). The helper calls here belong to the old API, so this adapter has to follow the same sequence through dao.databaseManager. I keep the order intact: the dealer cursor is closed before decrement and release. That way each bind still pairs one acquire with one decrement and one release.

I am also dropping the dependency on BaseCarAdapter. This adapter needs very little: a context, a cursor, a count, and a way to move to a position before binding. Holding those fields directly in a plain RecyclerView.Adapter is simpler than keeping a shared base class in step with this one. I give the adapter its own cursor setter that swaps the reference and calls notifyDataSetChanged(). getItemCount() returns the cursor's count only when the cursor is non-null and not closed, otherwise zero. onBindViewHolder moves the cursor to the position and, only if that succeeds, hands it to the existing bindViewHolder. That method stays public and final but no longer overrides anything.

Several things still need a look. Whoever fed the cursor into BaseCarAdapter, probably the fragment's loader callbacks around CarSearchLoader, now has to call the new setter, including with null on reset. The setter does not close the previous cursor, so I need to confirm which side owns that cursor. onCreateViewHolder must exist in this class now that no base class provides it. The BaseCarAdapter import goes, and any other subclasses of that base need checking.

A test should pin down several cases. getItemCount() is 0 for a null cursor and for a closed one, and equals the row count otherwise. Setting a cursor triggers a data-set change. Binding a row lists that model's offers in numeric order, so 20 comes before 100 when isLowest() is true and the reverse otherwise. After a bind, the database manager's acquire count is balanced by decrement and release, even when the offer query returns no rows.